The class that holds layout resource IDs is named ViewIds2. It sits next to ViewIds, which holds view IDs, so the name suggests a second batch of view IDs rather than layouts. Give the layout-ID class a name that says it holds layouts, and update every caller so the project still builds.

InsuranceServiceActivity imports ViewIds2 and passes ViewIds2.activity_insurance_service to setContentView. It then looks up its button through ViewIds. The class's own header comment says "Layout resource IDs", but the name hides that. ExtraIds even has a comment noting that a name matches an entry in that class while being a different type of resource. I am renaming the class to LayoutIds. I prefer that to merging it into ViewIds, because layout and view IDs are different resource types and some entries share names. A pure rename changes no values.

Every reference has to move. That includes VrView, VehicleFinancingActivity, FinancingDialogFragment, NoDataEntry, SectionHeaderEntry, ModuleSelectionButton, ToolbarItem, TestDetailActivity and the comment in ExtraIds. Any leftover import of ViewIds2 will fail to compile, so a full build is the check. VehicleFinancingActivity also calls confirmInput2 in several places. Those calls need to become confirmInput, and I still need to check that confirmInput exists in the popup base class.